The vote detail test presses the bottom bar's like button with a direct programmatic click, so it skips the path a real finger tap takes. The test should drive the like the way a user taps it, so it checks what users actually do.

Right now VoteDetailTest waits until the like counter reads "1", then calls performClick on the like view. It then asserts the text becomes "2" and waits until the server's likes for "3001" contain the current user. performClick calls the click listener directly and bypasses touch dispatch. It ignores whether the view is actually reachable by touch, for example whether it is covered, and any touch handling on it or its parents. A like that works only through performClick could pass this test while a real tap fails.

StoryHomeTabTest already has a static tap helper, which probably simulates a real touch on a view. I want to reuse it rather than write another touch routine, so I'll import it and call tap(like) with a short comment. The assertions that follow stay the same: the counter reads "2" and the user appears in the server-side like list.